On the join-payment screen, the loading spinner can get stuck after the user confirms the password dialog. With an empty password the user only gets a prompt and no request is sent, but the spinner still appears and never closes. When the request finishes very quickly, the spinner can also appear after the code has already tried to close it. The spinner should appear only while a request is actually running, and it should always close once that request ends.

Today the password dialog's confirm handler starts a background thread. That thread dismisses the password dialog and calls mHandler.sendEmptyMessage(4) right away, before it checks et_pswd. Message 4 is probably what creates and shows mDialog. So an empty password still queues the loading dialog, and nothing ever closes it. I'll move the send inside the non-empty branch, so the spinner is requested only when a request goes out.

The second problem is ordering. The request methods close mDialog in their finally block, on the worker thread, straight after the network call. Message 4 is only queued on the main looper, so the finally can run before the handler has shown the dialog. In that case isShowing() is false, nothing is dismissed, and the dialog then opens and stays open. Rather than adding a flag or synchronising, I'll wrap the dismiss in mHandler.post. The runnable then lands in the same queue behind message 4, and the dismiss also runs on the main thread. I'll apply this to both finally blocks here. The sibling pay screens have the same pattern, so they get the same fix.

A test should check two things. An empty password shows no spinner. A request that ends instantly, or throws IOException, still leaves no dialog showing.